AudioPlayer has needless clutter. It casts the player to Controllable just to ask for the volume control, and it copies the file argument into an extra local before reading its extension. This should be tidied so the audio setup reads plainly, with playback behaviour left exactly as it is.

Right now the run path prefetches the player, sets the loop count and fetches "VolumeControl" through a cast to Controllable, then sets the level and starts. Player already extends Controllable in MIDP, so the cast and its import add nothing. I'll call getControl straight on player and drop the import. The result is still cast to VolumeControl and setLevel(volume) is still called, so nothing changes at runtime. This also matches the cleanup elsewhere, such as spelling transform constants as Sprite.TRANS_NONE.

In the MIME lookup, fileName is a plain alias of file and is never reassigned, so I'll use file directly for lastIndexOf('.') and the substring. The index >= 0 guard and the lowercase extension checks such as "mpg" and "avi" stay the same. A quick check should confirm that a .mpg or .avi name still maps to "video/mpeg", and that playback with a set volume and a loop count of -1 still behaves as before.